Placing a big order in step 2 of the big-order flow currently hands the caller only an empty acknowledgement, so the screen has nothing to act on after success. The success callback should deliver the order result returned by the server.

Today BigOrderStep2Model.requestOrder takes a successCallback typed as (EmptyResponseVO) -> Unit. Anything the order endpoint returns about the created order is therefore thrown away before it reaches the presenter. The BigOrderStep2Contract interface declares the same EmptyResponseVO signature, so the model and the contract have to change together. I want both to use an (OrderResultResponseVO) -> Unit callback. A nullable wrapper or an extra lookup after the order would be a weaker fix. The result should reach the caller directly from the call that produces it.

The network call behind requestOrder probably has to be typed to the same response, so the order service definition still needs a look. The presenter's success handler must be updated to accept the new type and should make use of it. While I am in the contract, setCardInfo becomes nullable so the flow can be entered without a card. A test should check that a successful order reaches the presenter with the parsed OrderResultResponseVO, and that failures still arrive through failCallback as ApiError.